The web fragment's chrome client has no working Java behaviour: the page-title, loading-progress, location-prompt and file-picker callbacks are declared native with no body. Pages therefore never update the title bar or notify the title listener. The progress bar never advances or hides, location requests go unanswered, and upload fields cannot open a picker. I want all of this handled in plain Java, with the same field use and helpers as the fragment's other clients. Error-looking titles should flag a load error rather than show up as the page title.

Right now the WebChromeClient subclass that initClient installs on mWebView declares onReceivedTitle, onProgressChanged, onGeolocationPermissionsShowPrompt, onShowFileChooser and openFileChooser as native methods with no Java body. The other clients, the download listener and the fragment's own methods are getting Java bodies at the same time. So this class has to follow the same pattern and reach the fragment's private state through the synthetic access$ accessors that the neighbouring classes already use.

For titles, I call super first and turn an empty title into "". I forward it to the title listener from access$300 when one is set, then return early unless access$200 is true, which is probably the flag for showing the title bar. If the lower-cased title contains "error", or equals "找不到网页", I set isReceivedError and leave the title alone. Otherwise, unless isFixedTitle is set, I store the title in the map from access$400 under view.getUrl(), then call setTitle2 and set mTitleString. The new onPageFinished looks up that same map by URL, so a title cached here comes back when a page finishes. For progress I do nothing unless access$000 is on, which is probably mIsShowProgressView. At 100 or above I set the bar from access$100 to 100 and call dismissWithAnim. Below that I make the bar visible and set it to Math.max(newProgress, 5), so it never drops under the 5 that onPageStarted sets.

For location, the callback must be answered. I invoke it with the origin, true and false, then call super. For file choosing, onShowFileChooser stores the Uri[] callback through access$702, opens the picker through access$600 and returns true. Returning true obliges the picker code to invoke the callback later, with null on cancel, or the page cannot open another chooser. That code sits in the fragment and still needs a look. openFileChooser does the same with the single-Uri callback through access$502.

Tests should check these cases. A title of "Page Error" sets isReceivedError and does not change mTitleString. An empty title reaches the listener as "". A fixed title stays unchanged. Progress 0 shows 5, and 100 dismisses the bar. onShowFileChooser returns true and keeps the callback.